Converting some Word documents breaks when a paragraph carries no paragraph properties, so line spacing and before/after spacing cannot be read. Such paragraphs should still convert, just without spacing information, so that one odd paragraph does not stop the whole document.

Today `setLineSpacing` calls `paraProps.getLineSpacing()` right away, and the spacing method calls `props.getDyaBefore()` and `props.getDyaAfter()` with no check. When the properties object is null, both throw a NullPointerException. I think the properties are probably missing for some paragraphs, but I still need to check which callers can pass null. I'd rather guard inside these two methods than skip them at each call site. That keeps the callers simple, and the spacing method still writes its default style. With null props, before and after become 0, the same as negative spacing. On an empty style it then writes "margin-top:0pt;margin-bottom:0pt;".

In `setLineSpacing`, a null `paraProps` now gives a null `lsd`. I still need to confirm that the rest of the method handles a null descriptor, because that part isn't covered here. The same work fixes hanging indents elsewhere, which keep their left margin, and bookmark-only hyperlinks, which no longer throw. A test should convert a paragraph without properties and assert that no exception is thrown and that the margins come out as 0pt.